Older dock and remote firmware never triggers the firmware-update prompt. When an "FD" dock reports a version below 16, or an "FD" remote reports a version below 176, the listener should receive the update packet. Also, reconnect attempts appear to inherit error state from earlier attempts.

In the firmware-ID handling, the dock check is `dockVersion < 0 && dockVersion >= 16`. No integer satisfies both halves, so `dockListener.onPacket(220, data)` can never fire. The remote has the same bug: `remoteVersion < 0 && remoteVersion >= 176` is never true, so `onPacket(90, data)` is dead. The intent is clearly a valid range below the threshold. I'll invert both so they read `>= 0 && < 16` for the dock and `>= 0 && < 176` for the remote. That keeps out negative values, which probably mean "unknown" or a parse failure. A version of exactly 16 or 176 counts as current and must not trigger the packet.

In the connect setup, `dockFound` and `remoteFound` are reset before connects are scheduled, but `dockError` and `remoteError` are not. A failure from an earlier attempt would therefore carry into the new one. I'll reset both error flags alongside the found flags. Tests should cover these cases: an "FD" dock at 0, 15, 16 and -1; an "FD" remote at 175 and 176; a non-"FD" ID; and a second connect attempt after an error, which should begin with the error flags cleared.